When an alarm's sound is a downloaded premium track, ringtone or loud tone (sound types 7, 8 and 9), the alarm does not ring it. The full-screen alarm screen falls through to no sound, and the background receiver plays nothing for those codes. The downloaded file should ring on both paths, the same way an own music file does.

At present soundUri(int slot) in AlarmFireActivity1 handles sources 1-5, and any other value of AppState.lapSplitsMillis[slot] hits the default and returns null. The MyAlarmReceiver switch also treats codes 7-9 as "plays nothing". The logic that turns a type and an id into a file name is inside SoundPlayer's play switch. It builds premium_music_, premium_ringtones_ or premium_loudtones_ names in getFilesDir(), with .wav for ringtones 1, 4 and 5 and for loud tone 3. Nothing else can reach that logic.

Rather than copy the naming rules into two more places, I'll pull them out into a static helper on SoundPlayer. That helper returns null for other types. SoundPlayer's own switch, the activity and the receiver will all call it, with menuItemAltTickOrders as the id. In the receiver, 7-9 can share the code 1 case, because that case already sets up the player and handles failures. Whether a missing file falls back there still needs checking. The test should fire a type 7 alarm on both paths and assert the data source is the downloaded file. It should then delete the file, make opening it throw, and check that the bundled default still rings.